Attaching a Dropbox file from a conversation gives us the file's icon and its thumbnails as links keyed by size, such as "640x480". Our thumbnail selection only works on JSON arrays of entries with a url, a width and a height. There is no way to turn the picker's result into that form, so Dropbox attachments cannot get a sized preview. We need a conversion that also copes with missing or odd data.

This class already picks a URL from a JSONArray of thumbnails for a requested width and height, through selectThumbnailUrl and selectThumbnail. The conversation screen now launches the Dropbox chooser with PREVIEW_LINK and request code 8. Its result probably offers an icon Uri and a Map from size strings to Uris, and nothing here builds the array from those. I'll add a static helper that takes the icon and the map and returns the array, so the existing selection logic can be reused rather than a second path for Dropbox. I'll also add buildThumbnailArray as a second name that simply delegates.

The icon comes first, at 0 by 0, when it is present. Each map entry is split on "x", and both parts are trimmed and parsed. A key that does not split into exactly two parts, or whose width fails to parse, keeps 0 by 0 rather than being dropped; an uppercase "X" falls into this case. Entries with a null Uri are skipped. A null icon or a null map gives an empty or partial array, never an exception. JSONException is caught because the field names are fixed. The order of the thumbnails follows the map's own iteration order.

A test should check that the icon comes first, that "640x480" yields 640 and 480, that " 640 x 480 " is trimmed, that malformed keys keep 0 by 0, that null values are skipped, and that null inputs are handled. I still need to look at the activity's result handling for request code 8 to wire it in.